The promo banner loader starts a new single-thread executor for each banner fetch and never shuts it down. Every load can leave an executor behind. The same pattern appears in the zip installer and the museum download. Each one-off background job should release its executor once the work finishes.

The PromoBannerLoader constructor calls Executors.newSingleThreadExecutor() inline and then execute(). The reference to the executor is dropped right away, so nothing ever calls shutdown() on it. A single-thread executor keeps its worker thread alive waiting for more tasks. Each banner load, zip download or museum fetch probably leaves an idle thread parked, and the executor objects pile up over a long session. The fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() lets the task already submitted run to the end and then lets the thread exit, so the loadBanners work is not cut short. That is why I want shutdown() and not shutdownNow(). I am not switching to a shared pool because it would mean new lifecycle ownership, which is more than this change needs.

The same edit goes into ZipInstaller.download and the museum ZipDownloadTask path in Dashboard. Any remaining inline newSingleThreadExecutor calls in the project still need a look. A test should confirm that the executor reports isShutdown after submission and that loadBanners still runs to completion.